The code that works with the screen's binding and view model casts the results of getBinding() and getViewModel() by hand at almost every use, for example to ActivityPerfInfoBinding or PersonalInformationViewModel. The activity already declares both types through its BaseVmActivity parameters, so these casts add nothing. They clutter every callback and click handler and hide the real logic. They could also drift out of step with the declared types without anyone noticing. The wanted outcome is the same code reading the typed values directly, with no change in behaviour. The same cleanup applies across the other activities and fragments.

Right now, every place in PerfInfoActivity that touches the view binding or the view model wraps the call in an explicit cast. The gender, height, weight and birthday LiveData callbacks cast getBinding() to ActivityPerfInfoBinding before calling setHighlighted, setHeight, setWeight or setDescription. initListeners does the same before reading txtSkip, txtOk, tvFirstOption, tvSecondOption, llHeight, llWeight, llBirthday and constraintLayout31. The profile-result observer and the OK handler cast getViewModel() to PersonalInformationViewModel. The activity-level picker callback casts again before setting txtAmountOfExercise.

The class already extends BaseVmActivity with its binding type as a type parameter. If the base getBinding() and getViewModel() return those parameters, every one of these casts is redundant. That seems to be the situation, or at least the intended one. Across the project, activities and fragments have the same casts, for example in the static access$getBinding and access$getViewModel bridges, in UnfollowAction, and in MyCollectionDynamicsFragment with requireBinding(). They are all being dropped in the same way. I still need to check the signatures in BaseVmActivity and BaseVmFragment. If the methods currently return a raw ViewBinding or ViewModel, dropping the casts will not compile until the base classes return the generic types. Other files are changing too, so that part may be handled there.

I could have kept a single typed local at the top of each method and reused it. But the callbacks are local classes that run later, and they reach the activity through PerfInfoActivity.this. Calling the typed getter at each site is the smallest change. It also keeps every call doing exactly what it does today. Each binding site simply reads PerfInfoActivity.this.getBinding() or this.getBinding() and uses the typed field directly. I am also leaving the surrounding code alone: the Intrinsics.checkNotNullExpressionValue calls with their existing labels ("txtMan", "txtWoman" for the option views), the one-second throttleFirst on each click stream, the weight.toString() call, and the Log.e line in the picker. This is purely a type cleanup, not a behaviour change.

On edge cases: with generics the compiler still inserts a checkcast where an erased value is used as the concrete type. So a mismatched binding would still fail at runtime, just without the cast in the source. Null handling does not change, because a cast never guarded against null and the existing not-null checks stay where they are. The local variable types also stay the same: TextView for the text views, ConstraintLayout for the layout rows, and PersonalInformationViewModel for the OK handler's local. That keeps the later code that uses them unchanged.

Beyond this file, the same treatment goes through the sibling classes. PersonalInformationActivity's getBinding/getViewModel bridges, the address list and add screens, user homepage, user grade, message, common problem screens, password processing, order list, and the fragment-backed actions all follow the pattern. I should search the project for any remaining casts on these getters, so the cleanup stays consistent. Any leftover cast would also show where a base class is not yet generic.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings at these sites. Beyond that, a UI test on this screen should pin the behaviour down. Choosing a gender, height, weight or birthday should update the bound values. Tapping skip or OK twice quickly should act only once within a second. The OK handler should still send the rebuilt y-M-d birthday and the chosen sex through the view model. Picking an exercise level should still update txtAmountOfExercise.